The tag dialogs (creating a tag, and picking tags for an item) are written against types and builder calls with unclear one-letter names, such as an activity type `e_2` and a dialog builder whose calls are `q`, `l`, `i`, `C`, `A` and `r`. Nobody can tell from reading it which button is which or what each call does, so the code is hard to review and change safely. I want these dialogs written against the standard AndroidX activity and alert-dialog APIs, like the other dialog helpers. Behaviour and signatures stay as callers expect, apart from the parameter type.

Today `showCreateTagDialog` and `showTagSelectDialog` take an `androidx.fragment.app.e_2` as the activity. They build their dialogs with a `y4.b_2` builder and chain calls named `q`, `l`, `i`, `C`, `A` and `r`. The create dialog also types the tag cache's list as `HasMany`. The select dialog reads records with `tagList.getModel(i)`. None of those names says what it does. The only way to tell a positive button from a negative one is the string resource passed in (`R.string.add`, `R.string.ok`, `R.string.cancel`, `R.string.action_tag_new`).

The fix is to name the real types. The activity becomes `FragmentActivity`, and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I match each call by what it is given and where it sits. `q(view)` takes the inflated layout, so it is `setView`. `l` carries add or ok, so it is `setPositiveButton`. `i` carries cancel and just dismisses, so it is `setNegativeButton`. `C` carries the "new tag" action, so it is `setNeutralButton`. `A` takes the titles, the boolean array and an `OnMultiChoiceClickListener`, so it is `setMultiChoiceItems`. `r` ends the chain, so it is `show`. The same cleanup in `GoalDialogs` uses this mapping for `i`, `C`, `l` and `r`, and it also maps `o` to `setTitle` and `y` to `setItems`. That gives me confidence I'm reading the calls correctly. I could wrap the builder in a small helper of our own instead, but that would only add another layer of names. Using the stock AppCompat builder keeps these dialogs consistent with the rest of the dialog code.

The two data-access renames need care. In the create dialog, `getTagCache().getList()` is typed as `HasMany` today, and I intend to type it as `PlanList`. In the select dialog, the same call goes into a `ModelList`, and `getModel(i)` becomes `get2(i)`. I still need to check that `getList()` really returns `PlanList` and that it can be used as a `ModelList`. I also need to check that `get2` is the indexed accessor that returns the record at cache position `i`, since the cast to `TagRecord` depends on it. The name `get2` is unclear to me, so I'll read its body before relying on it.

Behaviour has to stay exactly the same. In the create dialog, trimmed blank or whitespace-only input adds nothing and does not call the callback. An existing tag with the same title is reused; otherwise a new tag gets a colour from `MaterialColorPicker` and the callback receives the attached tags plus this one. In the select dialog, the parallel arrays are indexed by cache position, and the checked flags are preset from `tags.findByTag(tag) != null`. The multi-choice listener updates `tagBooleans` in place so the OK handler sees the latest state. The neutral button dismisses the dialog and then opens the create dialog with the same activity, manager, tags and callback. That path keeps compiling because both methods take the same `FragmentActivity` type.

Other code has to follow. Every caller that passes an activity into these two methods must pass a `FragmentActivity`, which most of our activities probably already are, but I'll check each call site. Imports change as well: `AlertDialog` and `FragmentActivity` come in, and `HasMany` gives way to `PlanList`. The other dialog and list classes are being moved off the same unclear names at the same time, so these files should land together.

A test should pin down the visible contract. A blank or whitespace title never calls `onTagsSelected`. A title matching an existing tag reuses that tag rather than adding a new one. The select dialog opens with exactly the attached tags checked. Toggling items and pressing OK returns exactly the checked records. Cancel returns nothing, and the neutral button leads to the create dialog.